The address picker's province, city and district lists are filled on a background thread while the add-address screen is already usable. If the user opens the picker before loading finishes, it can read lists that are only partly filled, or are being changed as it reads them. The picker should only ever see either empty lists or the complete data.

Right now initData starts a new Thread that calls FhfxUtil.initJsonData and passes it the activity's own options1Items, options2Items and options3Items. So the worker appends straight into the lists the picker reads on the main thread. Nothing orders those two threads. The picker can see a province list whose city list isn't there yet, or can walk a list that is being resized under it. ArrayList doesn't guard against that.

I'll have the worker read into fresh local lists, then post one runOnUiThread block that does addAll into the three fields. Every change to the fields then happens on the main thread, all at once, so the picker sees either empty lists or complete ones. Making the lists synchronized would stop concurrent modification, but the picker could still catch a half-built set, so I'm not doing that. I'll also update the field comment to say the main thread fills them. The case still open is the user opening the picker before the post runs. Whatever builds the picker probably needs checking for how it handles empty lists. A test should check that the lists are either empty or complete, never partial.